Several list fragments keep the search entry from the options menu in a field named `searchActionView`. That field actually holds a `MenuItem`, not the SearchView action view. The name misleads anyone reading the filter-reapply and menu setup code. It invites mistakes such as treating it as the view itself. The field should be named for what it is, the same way in every fragment, with no change in behaviour.

In the library entries fragment, the field `searchActionView` is typed `MenuItem`. It is assigned from `menu.findItem(R.id.search)`, and the real view is only obtained later by passing it to `MenuItemCompat.getActionView` and casting to `SearchView`. The same pattern shows up wherever the current filter is reapplied: `isActionViewExpanded` is checked on the item, then the SearchView is pulled out of it. So calls like `getActionView(searchActionView)` read as if we fetch a view from a view. That is the confusion I want gone. I am renaming the field to `searchMenuItem`, which matches its type and how it is used. A wider refactor, such as caching the SearchView itself, would change lifetime and null-handling assumptions, and that is not the goal.

It is a pure rename. The null check, the expanded-state check, the query handling and the expand listener registration all stay as they are. The same field and the same misleading name appear in VolunteerFragment, DiscussionsFragment and LibraryCollectionFragment, so I am renaming them together to keep the naming consistent. Some of those use `this.` qualification, and that stays. Other files probably have the same pattern and still need a look. No new test is needed. The build compiling and existing search filtering behaving as before is the check.